A question in the question list carries its book ids, but not the learning areas (学习领域) it belongs to. The basket data from the server has subject ids and names for each question. Questions need to carry those too, so grouped questions can keep their learning-area information.

Today ResQuestionListBean holds bookIds, point ids and rate names, but it has no place for the learning area. The server's question basket now describes each question with subjectIds, bookIds and subjectNames, alongside its score. If our question bean cannot hold the subject fields, that information is dropped whenever basket details are turned into question beans for grouping. I'll add subjectIds and subjectNames as List<String> fields with plain getters and setters. They mirror the basket detail's names and types, so a copy from the detail into the bean is direct, and JSON mapping by field name probably also works.

Both lists start as null, like bookIds, so callers have to expect null. The bean is Cloneable. Whether clone copies the lists deeply still needs a look. A test should check that subject ids and names from a basket detail arrive intact on the question bean, including the null case.